Tapping a local HTML link that does not point into the professional_folder2 content folder, such as a BodyMassIndex page, crashes the app from both the About screen's inline web view and the "continue reading" contributors page. Such a link should do nothing: the current screen stays on top and the app keeps running, while real topic links still open their topic.

Both WebViewClient handlers, in AboutHomeFragment and in ContributorsWebView, treat any URL containing "html" as a topic link. Contributors links are caught earlier and loaded in place; everything else is split on "professional_folder2/" and index 1 is read. When the marker is missing the split yields one element, and that index access sits outside the existing try block, so the exception escapes the callback. The try already exists around opening the TopicsFragment. The simplest fix is to start it before the split so the parse failure lands in the same catch and nothing opens. I could check for the marker explicitly instead. But widening the try is a smaller change, and it matches the comments, which I update to say the failure goes into the catch.

In the test I call shouldOverrideUrlLoading with a file:///android_asset URL outside the content folder on both the inline view and the continued page. After settling, I assert that the top fragment is still the same one. Then the existing topic links (T121, T111) must still open TopicsFragment with the right id.